The settings screen opens the login screen for a result in several places (personal data, binding a mobile number, binding WeChat, the login/logout entry, changing the password). Each of these spells out the magic number 6002, and onFragmentResult compares the returned resultCode against the same bare literal. Nothing ties that number to what the login screen actually returns. If the two drift apart, the settings screen silently stops refreshing after a login. The code the login flow returns should be defined in one place, named after what it means, and every caller and check should refer to it.

In SettingFragment, every branch of the click handler that needs a logged-in user calls startForResult(LoginFragment.newInstance(), 6002). For ll_perdata, ll_bind_mobile, ll_bind_wx and ll_modify_pwd it then returns, so the protected action never runs. The login/logout branch also uses 6002 in its else path. onFragmentResult checks resultCode, not requestCode, against 6002, and only then re-reads the mobile number and login state. So 6002 serves two roles: it is the request code passed in, and it is the result code LoginFragment has to hand back. That coupling is invisible at the call sites.

I want a constant owned by LoginFragment, RESULT_CODE_LOGIN, so that the screen producing the result also declares its value. An alternative would be a private constant in SettingFragment. That would still leave LoginFragment's own return value as a separate literal that has to match by coincidence. Putting the constant in LoginFragment mirrors what I'm doing elsewhere: RoomAddressFragment.REQUEST_CODE replaces 6677 and SelectAddressFragment.SELECT_ADDRESS_REQUEST_CODE replaces 6888. LoginFragment needs the constant declared with value 6002, and wherever it sets its result, that code probably has to use the constant too. I still need to check how it does that.

The value must not change. The check stays on resultCode, and the mobile-masking logic and the early returns stay as they are. I'll also reword the comment above the ll_perdata call, because it currently names 6002. Any other class that opens LoginFragment with 6002 should get the same treatment, and I should search the project for stray uses of the literal.

A test should pin down two things. First, that LoginFragment.RESULT_CODE_LOGIN still equals the value LoginFragment returns on a successful login. Second, that SettingFragment.onFragmentResult refreshes the mobile text when given that result code and leaves it alone for any other code.